The login subscription is still tied to two older building blocks: the static cache of web app descriptors and the legacy progress dialog class. The rest of the app is moving to their replacements, a web-driven manager for descriptors and a newer progress dialog. While this class keeps using the old ones, they cannot be retired, and login can end up with two caches that disagree about what is loaded. Login should use the replacements while behaving exactly as today: the cache is cleared on logout, homepage preload and SSO setup work as before, and the progress dialog looks and cancels as before.

Today this class uses WebAppDescriptors in three ways. When startup completes with a disconnect reason, it resets the cached descriptors with WebAppDescriptors.clear() before logoutState.begin(). The homepage preload looks up the HOMEPAGE descriptor with WebAppDescriptors.get and logs an error if either the descriptor or the activity is null. When SSO is not available for the homepage, it checks for a DAM_SSO descriptor. If one is found, it requests SSO params. If not, it fetches one, stores a WebAppParams with the resolved URL through WebAppDescriptors.put, and then requests SSO params. The progress view keeps a dialogs.ProgressDialog and builds either a LoginProgressDialog or a plain ProgressDialog, depending on auto-confirmation, login mode and Features.isAccountCheckRequired().

The problem is not a broken branch. The cause is that these types are being replaced across the project. Other classes are already moving, for example Logger becoming Logger2 in the tax optimizer subscription. Descriptor lookups now belong to WebDrivenManager, and the dialog belongs to ui.dialog.ProgressDialog2. If login kept writing to the old descriptor store, other screens reading from WebDrivenManager would not see the DAM_SSO entry it stores, and clearing on logout would empty the wrong cache.

I am doing a straight one-for-one swap rather than adding an adapter that forwards the old calls to the new manager. A shim would keep the old name alive, which is the opposite of the goal. So clear stays clear, get becomes find, and put keeps its name and its (type, WebAppParams) shape. The null checks after find stay exactly where they are, because I expect find to keep the "null when unknown" contract. That needs a look in WebDrivenManager before I rely on it, since both the error log in the preload and the choice between the two SSO branches depend on it. For the dialog, I swap the import, the field type, the return type of createDialog and the plain-dialog constructor call. The six-argument constructor stays the same: activity, statusText, the two booleans, R.string.CANCEL and the listener. I also update the comment so it names the new class.

One edge case is the compile-time link between the two dialogs. The LoginProgressDialog branch is assigned to the same variable, so LoginProgressDialog must now extend ProgressDialog2 and no longer the old class. Probably that change happens in its own file along with this one, but I need to confirm it. I also need to confirm that the cancel callback on the LoginProgressDialog.Listener is still wired up. The no-activity case must not change: createDialog still returns null, and ProgressDialogView still handles that null as before.

Anything else that still imports dialogs.ProgressDialog or calls WebAppDescriptors needs the same treatment. Otherwise the old classes cannot be deleted, and the cache could still be split between the two stores. I will search for the remaining callers and for anything that reads ProgressDialogView.dialog through the old type.

Tests should pin down four things. First, a disconnect at startup clears the manager's cache before logout begins. Second, the homepage preload logs the error and stops when find returns null for HOMEPAGE. Third, when the DAM_SSO descriptor is missing, the fetched or fallback URL is stored in the manager and a later find returns it. Fourth, createDialog returns a LoginProgressDialog in the auto-confirmed or login-mode case, a plain ProgressDialog2 otherwise, and null without an activity.